The range dialog's layout code is hard to read and maintain. Every GridConstraints call passes anchor, fill and size-policy settings as bare integers such as 0, 3, 8 or 4. Anyone adjusting the layout has to look up what each number means, and a wrong digit is easy to miss in review. The same style appears in the other range dialogs. I want each of these constraints to say what it does, in words, with the dialog looking and resizing exactly as it does today. The small factory that returns the root panel can also be tidied.

The RangeDialog constructor builds its whole form by hand with GridLayoutManager. Every panel, spacer, list, label and button is added with a GridConstraints built from positional integers. The anchor, fill, horizontal size policy and vertical size policy therefore read as things like "0, 3, 3, 1" or "8, 0, 0, 0". The comments explain intent well, for example that the spacer pushes OK/Cancel to the right, or that the one-gap lists are three times as wide. The numbers themselves explain nothing, so checking that a constraint matches its comment means decoding it first.

The fix is to spell each argument with the named GridConstraints constants. Anchor 0 becomes ANCHOR_CENTER and 8 becomes ANCHOR_WEST. Fill 0, 1 and 3 become FILL_NONE, FILL_HORIZONTAL and FILL_BOTH. For size policies, 0 is SIZEPOLICY_FIXED, 1 is SIZEPOLICY_CAN_SHRINK, 2 is SIZEPOLICY_CAN_GROW, 3 is CAN_SHRINK | CAN_GROW, and 4 is SIZEPOLICY_WANT_GROW on its own. The bitwise OR for 3 keeps the value identical while showing that the policy combines two flags. I could add short local aliases or a helper that builds the common "fill both, shrink and grow" constraint, since that combination repeats many times. But a helper hides the per-component choices I want to make visible, and it would differ from how the other dialogs are written. So I am writing the constants out in full at each call.

The cases that need care are the ones that break the pattern. The button panel's vertical policy is CAN_SHRINK only, not shrink-and-grow, so the button row does not take extra height. The spacers use WANT_GROW horizontally and CAN_SHRINK vertically. The five lists use CAN_GROW horizontally but WANT_GROW vertically, so they take the spare height. The labels are WEST-anchored, FILL_NONE and FIXED both ways. The combined text field is WEST-anchored, FILL_HORIZONTAL, WANT_GROW and FIXED, which is why it stretches across its row. The buttons are FILL_HORIZONTAL with a FIXED vertical policy. If I collapse any of these into the common case, the resize behaviour changes, so each one has to be converted value for value. The indent of 2 on contentPanel, the preferred sizes of 50 by 50 and 150 by 50, and the 150 width for the combined field stay as they are.

The create factory currently makes a local RangeDialog and then returns its rootPanel on the next line. I am folding that into a single return. The dialog and textHolder fields are still set in the constructor, so behaviour does not change.

The same numeric style appears in HandRangeDialog and RangeConstructorBase. Those files get the same constant-for-number treatment so the dialogs read consistently. RangeConstructorBase has one value this file does not use: its columns panel has a vertical policy of 5, which is CAN_SHRINK | WANT_GROW. Some related constructors also have parameter and field names that don't match what they hold, and those are worth correcting alongside. Anything else still using bare numbers should probably be checked with a search for "new GridConstraints(".

Since this is meant to be a no-op for the UI, a test should pin down that the layout is unchanged. The cheapest way is to build the panel through create with a dummy JDialog and TextHolder, then read the constraints from the relevant GridLayoutManager. The test should check the anchor, fill and both size policies for a representative list, a label, the combined field, a spacer and the OK button against the expected constants. Comparing the root panel's preferred size before and after is a useful second check. It would catch a transcribed policy that changes how space is shared.